The home menu list highlights the wrong items once it is scrolled or its views are recycled. After a click, the highlight can land on a different row than the one tapped, or disappear entirely. A recycled row can also show a highlight that belongs to another position, so more than one item looks selected. The wanted behaviour is simple: exactly one row shows the selected-page state, it is the most recently chosen one, and it stays correct through scrolling and rebinding. Users rely on this highlight to see which page they are on.

Right now onBindViewHolder appends holder.itemView to viewItems on every bind, and only the row whose position equals focusByDefault gets setSelectedPage(true). setAsCurrentItem then indexes viewItems by adapter position, clearing viewItems[currentFocus] and highlighting viewItems[position]. That only works if the nth bind is position n and no view is ever reused. Once the RecyclerView recycles holders, the same view is appended again, so the indexes drift from positions. The index may point at the wrong view, or be out of range and fall into the catch. A rebound view also keeps whatever highlight it had from its last position.

I'll stop treating viewItems as a position-indexed array. It becomes a set of distinct created views, added only if not already present. The click handler records its own view as currentFocusedView before calling setAsCurrentItem. setAsCurrentItem then clears every view except that one, marks it setFocusedByDefault, and updates currentFocus. In bind, I compare against currentFocus rather than focusByDefault, so a rebound view showing the current position is highlighted. Every other bound view is explicitly cleared, which removes stale highlights on recycled rows. I considered keying viewItems by position instead, but that has the same recycling problem; identity is what actually matters here. The catch block still indexes viewItems[currentFocus], which needs a look under the new meaning. The contains check is linear, but the list stays small because it holds only created views.

A test should pin down a few things. Scroll far enough to force recycling, then click an item, and check that only that item's view is selected. Scroll the selected row off and back on, and check that it is still highlighted while no other row is.